The staff record-activity test never checks what happens when a contact is picked for one customer and the customer is then changed to another. A contact left over from the first customer must not count as a selection for the new one. Pressing next in that state should open nothing, and only a contact that belongs to the current customer should let the flow go on.

Right now the test opens RecordActivity, taps tv_next with nothing chosen and expects the toast "请选择销售动作或联系人！". It then picks customer 上海明远科技有限公司 (custId c1), waits for 李明 to show in gridview_contact, taps 王芳 and goes on. So the only path covered is a clean one. A selection that outlives a customer change is never tried, even though it could carry another company's contact into the record.

I want the test to choose 上海恒通贸易有限公司 (c2) first, wait for 陈静 and click her, and then switch to c1. The contacts GridView lookup has to move up to the first pick, so the second wait only needs to look for 李明. Then tapping tv_next should start no activity, which I check with getNextStartedActivity returning null. Asserting the toast as well would tie the test to one message, and the null check is enough to show nothing opens. After that the existing 王芳 pick and next must still work, which shows the stale choice doesn't block a real one. If the activity keeps selections across customers, the activity itself will probably need a fix too.